JPCallGraph has several places where the last selected node is cast twice in a row to the same type, such as (JPCallNode)(JPCallNode) or (GraphModel.NodeInterface)(GraphModel.NodeInterface). The doubled casts do nothing, clutter the code, and make readers wonder whether something subtle is going on. They may also draw redundant-cast warnings from the IDE or compiler. The code should read with a single cast at each of these sites. Behaviour must stay exactly as it is: the same node is picked and the same actions, enabling and layout pinning happen.

In JPCallGraph, the code that pins the layout on the selected node before a resize wraps graphModel.getSelectedNodes().lastElement() in two identical casts to GraphModel.NodeInterface. The same doubled cast to JPCallNode appears in the action code that picks the "most recently selected node", and in several action methods further down. Those methods set n or actionNode from model.getSelectedNodes().lastElement() and then call decideRealAction or setEnabled. In every case the inner cast already gives the target type, so the outer cast adds nothing. I don't know why the pattern is repeated so uniformly. It reads like a mechanical slip that was copied from place to place, not anything intentional.

The fix is to keep exactly one cast per site. I considered removing the casts entirely, for example by making getSelectedNodes return a typed collection. That would mean changing the model's API and its other callers, which goes well past this cleanup. lastElement() probably returns Object here, which is why a cast is needed at all, so one cast has to stay. The ordering of the checks does not change. Each site still tests isEmpty() before calling lastElement(), and the focus-edge fallback in the layout code is left alone. So the empty-selection path still yields null, or returns, as it does now.

Semantics are unchanged. A cast chain of the same type to itself does exactly one runtime check, so a ClassCastException, if a non-JPCallNode were ever selected, would fire at the same point as before. I'll search the rest of this file for any other doubled-cast occurrences so the cleanup is complete. Other files probably deserve a look for the same pattern, but I'm leaving them out of this pass.

No new test is really needed, since bytecode behaviour is identical. Existing coverage of the graph actions should still pass. It is still worth confirming that enabling an action and performing it on the last selected node work the same, with one node selected, with several selected (the last one wins), and with none selected (disabled, or an early return). A clean compile without redundant-cast warnings at these lines is the main check.